If the user opens the cloze screen and switches to another screen before the cloze has finished loading, the background load still runs. It reads preferences through an activity the fragment no longer holds, then tries to fill in views that are gone, which can crash the app. Leaving the cloze early should be harmless. Coming back should show a correctly built cloze for the current chapter.

At present, AsyncClozeReader calls getActivity() inside doInBackground to read the book, chapter, centrality level, letters level and Bible version from PreferenceManager. Once the fragment is detached, getActivity() returns null, so those reads can fail. The task only needs a Context for preferences. So I take the activity once, as a field set when the task is constructed while the fragment is still attached, and use that field in the background. onPostExecute has the same weakness: it builds labels and spinners from the cloze items into the fragment's views whether or not the fragment is still added. When the fragment is no longer added, I return early. I could simply skip the work, but the cached rootView would then come back empty on return. I also clear rootView to null so that the next onCreateView builds the cloze from scratch. That last point depends on onCreateView reusing rootView when it is non-null, which I should confirm.

HomeFragment's AsyncVersReader has the same pattern, so I make the same fix there: a captured context and an isAdded guard that drops rootView. A test should hold the background tasks, open the cloze, move to another screen, release the tasks, and then check that reopening the cloze shows the full set of cloze items.